The API response callbacks, including the favorite-subject one, check the post result against codes with opaque names like "failure code A/B/C", so readers cannot tell which failure each one is. Give the result codes meaningful names everywhere, without changing how any response is handled.

Today FavoriteSubjectCallback treats postDataCode values matching failureCodeA, failureCodeB or failureCodeC as failures and shows a toast for "input_error" or "ban_error". It treats successCode as success and parses "data". Any other code does nothing. The names say nothing about what each code means, and the same three-way check is repeated in every callback. I want each accessor named after its meaning: failure, noData, networkError and success. I am keeping the accessor form instead of switching to a constant or an enum so each call site changes only by name. Before I rename, I still need to check in PostDataCodes which of A, B and C really means no data and which means a network error.

This rename is behavior-neutral. The same three codes still go to the failure branch, the same one goes to success, and unknown codes still fall through silently. PostDataCodes itself changes, along with every callback that uses it: RawDataCallback, LoginCallback, PromoCardCallback's when-subject form and the rest. Nothing should keep calling the old names. A test should confirm that each code still reaches the same branch, and that the favorite callback still toasts on input_error and ban_error.